On the sell-cards screen, tapping the increase-quantity button before the recharge card details have loaded crashes the app. The pay step can also crash when the purchase-limit flag has not been set. The count controls and payment should work before the details arrive, with the 9999 ceiling still applied.

Today onIncreaseClick clamps the count to 9999 when it is already at or above that value. Otherwise it goes straight to Integer.parseInt(cardDetail.getStock()). cardDetail is only set in showRechargeCardDetail, so a tap that lands before that callback dereferences null and throws. The method's own comment admits the dependency. In the pay path, isLimit.equals("1") has the same flaw whenever isLimit is still null.

My fix is to keep the 9999 clamp first, then return early if cardDetail is null, so the only rule that applies before loading is the ceiling. I'll update the doc comment to match. I could disable the button until the details load, but that needs view-state changes elsewhere, and the guard is local. For isLimit I'll flip the comparison to "1".equals(isLimit), so null simply means "no limit". A few edge cases stay as they are: an empty count with a loaded cardDetail still reaches parseInt on an empty string, and limitNum parsing is untouched. Tests should cover an increase tap with null cardDetail (count unchanged, no crash), the 9999 clamp in that state, and pay with a null isLimit.